The writing page's content click listener no longer compiles. AIWriteFragment's binding now calls its editor inputEditor, not etInput. The listener also calls CancelRenewalDialog.onRenewalCancelClick and OpenRecordFrag.onRecordClick, and neither method exists, because those screens set their clicks inline. The listener should keep kind 0 (the clear button) working and stop depending on the subscription module.

ContentClickListener picks a branch by kind. Kind 0 casts the target to AIWriteFragment. If the editor's text is empty, it shows the "no content to clear" toast. Otherwise it opens TextInputUtils.showClearDialog, which clears the field only after the user confirms. A null text is not counted as empty, so it goes to the dialog. I keep all of that and only point it at binding.inputEditor. Kind 1 and everything else route to the renewal dialog and the record page through static handlers those classes don't provide. I move those two branches into a separate listener in the same package. That keeps this writing-page class free of the subscription imports. The alternative is adding the missing statics to CancelRenewalDialog and OpenRecordFrag, which reaches into another module for no gain.

With those branches gone, any kind other than 0 should fail loudly with an IllegalArgumentException naming the kind. Falling through silently would hide a wiring mistake. DispatchingClickListener has the same problem and gets the same fix. Any call sites that build ContentClickListener with kind 1 or 2 still need checking so they move to the new class. A test should pin down both toast and dialog outcomes for kind 0, plus the throw for kind 1.